In the POP parameters dialog, ticking one of the auto-reply checkboxes (for example the one for redirections) with the mouse opens the modal auto-reply editor, as intended. But once the editor is saved and closed, the box is found unticked again. The user's choice is lost and the auto-reply setting they just edited appears disabled. A mouse click on a reply box should leave it ticked after the editor closes, the same as when it is ticked by other means.

Today the itemStateChanged handler in CL_ParameterPOPDialog reacts to a SELECTED event while the dialog is visible. It calls setRepondeur on m_RepondeurDlg with the matching CL_Repondeurs record and then setVisible(true) directly, still inside the event. The SELECTED change fires while the mouse click is being processed. So the modal editor opens and takes focus before the checkbox's button model has finished the pressed/armed release sequence. The focus leaving the box mid-click is probably what lets the box end up deselected once control comes back.

The least invasive fix is to let the click complete first. I can wrap the whole body of the SELECTED branch in SwingUtilities.invokeLater, so the editor opens on a later event-queue turn, after the release. This keeps every per-box branch as it is and only changes when the editor is shown. I'd rather not rework how the boxes are selected, or re-select them after the editor closes, because that would hide the ordering problem and not remove it. The handler still checks isVisible(), so programmatic selection while the dialog is hidden still does not open the editor.

The test should reproduce a real click on m_chkRepRedirections: arm, press, release, disarm the model on the EDT while the dialog is visible. A helper thread waits until the modal editor is showing, delivers focusLost to the box's focus listeners with the editor as opposite component, and clicks m_btnSave. After draining the queue, the box must still be selected. Cleanup unticks it and hides the dialog.